The unit 3 scene 2 fragments do not build cleanly. U3E2S2Fragment imports NavigationHelper from a package that no longer matches where the helper lives. Its footer back tap also calls an opaque method on the NavController instead of normal "go back" navigation. The fragments need to compile and navigate back predictably.

Right now U3E2S2Fragment imports NavigationHelper from shared.util.navigation.helpers. The sibling fragments in this scene use app.util for their helpers: U3E3S2Fragment pulls NavigationHelper and DragHelper from there, and U3A3S2Fragment is moving DragHelper off app.helper to it. I'll point this import at app.util.NavigationHelper so the whole scene resolves the same class. The footerLayout click handler calls NavHostFragment.findNavController(...).g(). That name is unclear, and the matching back handlers in U3A2S2Fragment and U3E3S2Fragment are being changed to navigateUp(). I'll use navigateUp() here as well so every back path in the scene behaves the same.

I'm not reaching for popBackStack() instead, because the siblings settle on navigateUp() and mixing the two would make the scene inconsistent. I still need to check whether any other opaque calls remain in this file outside the hunks I'm touching. A test should confirm two things: a footer tap pops back to the previous destination, and the fragment compiles against the app.util helper.